The suggest field size presets build their cell size from bare numbers such as CellSize(0) and CellSize(1), so readers cannot tell which list-item size each preset gets. They should use the readable named cell sizes, in line with the rest of the design system, with no visual change.

SuggestFieldSize's companion defines _700, _600 and _500. Each one pairs an InputSize, a CellSize and a DropdownSize. _700 and _600 pass CellSize(1) and _500 passes CellSize(0). Cell-related sizes across the codebase are moving to named values. The select field's InputSize.cellSize mapping now reads CellSize.Small for 500 and CellSize.Medium otherwise. That means CellSize(0) corresponds to Small and CellSize(1) to Medium.

I keep the same mapping here: Medium for 700 and 600, Small for 500. The suggest dropdown then stays consistent with the select field at the same input size. I leave InputSize and DropdownSize numeric, because they are not part of this rename. The only edge case is getting the index-to-name correspondence right, since a swap would quietly change padding. A test should assert that each preset's cell size equals InputSize(n).cellSize for 500, 600 and 700. Any remaining numeric CellSize constructors elsewhere still need a look.